The emulator test helpers have two gaps, and both block the planned play, player and statistics tests. First, `mainMenu()` sends the midlet back to its start screen only by making the canvas current. Leftover screen state can then leak from one test into the next. Second, nothing can check what the scorecard actually draws: hole info, score values and stat values such as "Hole 2", "+2.0" or "No stats saved". The helpers need a reliable reset to the main menu. They also need a way to capture the text a scorecard draw routine writes, all of it, without the animation loop getting in the way.

Right now `mainMenu()` clears the store and calls `Display.setCurrent(canvas)`. It never resets `screenState`, so the canvas can still believe it is in a submenu such as the statistics menu, and the first key press can go to the wrong place. I'll set `canvas.screenState = 0` and call `canvas.goBack()`, so the canvas uses its own navigation path to reach the start screen. After that, the existing wait for `current() == canvas` and the select key lead into "Main menu" as before. That is better than poking at more fields by hand. I still need to check that `goBack()` with state 0 really does land on the canvas.

Reading the drawn text is harder, because ScorecardCanvas paints into a back buffer every frame and only repaints parts marked dirty. My plan is to press the left soft key (-6) to open the game or stats menu, picking the title from `scorecard.state == 1`, so the frames stop drawing. Then I wait until `lastFrameTime` changes, so one frame has gone by. Next I set `drivesDirty`, `puttsDirty` and `cellsDirty` to true so the draw routine writes every value. Finally I pass the draw method a Graphics subclass whose `drawString` collects the text and whose `setColor`, `setFont`, `setClip`, `fillRect` and `drawImage` do nothing. Taking a Consumer lets one test use `drawStatValues` and another combine `drawHoleInfo` with `drawScoreValues`. The caller must fire `backCommand` afterwards to close the menu.

The tests that rely on this will also bring out real bugs. Player rounds and totals are looked up by `currentPlayer` rather than `playerIndexes[currentPlayer]`. The "-." drive formatting drops the dot. The store passes handicap and tee in swapped order to the Player constructor. `deleteFromPlayers` is never cleared by `statisticsMenu`. The graph also does not scroll on left and right. All of these get fixed in the same change.